While the map shows the rainfall or typhoon layer, data it has already fetched does not stay put. The map keeps drawing from the cache, but the loader drops entries that nothing asks for, so the same rainfall meshes and the same typhoon data are downloaded again and again for as long as the layer is on. That wastes traffic and server load for no visible gain. Shown data should stay cached while it is on screen and be fetched only once, and the weather-layer tests should catch any repeat fetch of a rainfall mesh or of the typhoon data.

Right now both managers look up their main data in the loader's cache on each frame, but they only queue a request on a miss. In NTTyphoonManager a hit just compares the result's main info with mDrawInfo and redraws if it changed. In NTRainfallManager a hit updates the convert time and registers the mesh, with nothing queued. The loader seems to treat an unrequested cache entry as unused and discard it. So once a shown entry is dropped, the next frame misses, queues a fetch, and the data comes over the network again while nothing on screen has changed.

The fix I want is for a hit to count as use. The typhoon manager should queue mRequestParam on every frame it shows, and redraw only when the result is non-null and differs from what is drawn. The rainfall manager should queue on a hit too, using the key the result was found under, getRequestParam() of the hit, and not a freshly built param, so the loader keeps exactly that entry. I could add a separate "keep alive" call to the loader instead, but reusing the request queue gives the loader one signal of demand and doesn't touch its eviction logic. That still needs a look: queuing a key that is already cached must not set off a new fetch, or this makes things worse.

The tests in WeatherLayersTest are where this gets pinned down. They already drive the modes against ApiServer, and I need to see which addresses the app requests without changing that server. I'll swap in a default ProxySelector in a @Before that records each URI it is asked about and returns NO_PROXY, then put the old selector back in stopServer. The HTTP stack probably consults the selector once per request, though connection reuse could hide a repeat, so I should check that before trusting a count of one. The list must be synchronized, since network threads add to it while the test reads it. A small helper filters the entries by a path fragment.

For rainfall, after the shown time label settles, I wait a while, then check that some address under mocha/map/rainfall was asked for, and that no address appears twice. Distinct meshes may be many, but each one should be asked for only once. For typhoon, after the wait where the failure dialog stays away and typhoon mode is still on, exactly one mocha/map/typhoon request should have been made. That catches refetching, and also a re-queued cached key that sets off a new fetch.